When a wait-then-check in the UI and remote-control tests times out, the failure message is built before the wait begins. So a screen test reports the texts as they were at the start rather than when it gave up, and every call site repeats the same boilerplate. Failures should show the state at the moment of giving up. The waiting assertions should read as one concise step.

Today each waiting check is written as assertTrue(message, settleUntil { ... }). settleUntil keeps settling until its condition holds or its time budget (20_000 ms by default) runs out, then returns the last result. Kotlin evaluates the message argument before settleUntil runs, so in screen tests texts().toString() is a snapshot taken before the load, not what was on screen at timeout. That makes a failure much harder to read. In RemoteControlTest the messages are fixed labels such as "registered" and "consent asked", so nothing is lost there, but the pattern is the same.

I'll add a shared helper next to settleUntil that takes the message as a lambda, which it evaluates only on failure, plus the same ms default, and throws AssertionError with that text. Taking the message lazily is what fixes the stale snapshot. Keeping settleUntil itself unchanged means bare waits like settleUntil { queue.isDone } still work. I'm not making settleUntil throw, because some callers only want the Boolean. In this file I switch the four waits to assertUntil with label lambdas and import it. assertTrue stays imported because other callers may still use it; that needs a look. The same rewrite goes through the other test files. A deliberately failing condition should show that the message reflects the state after the wait, not before it.